The photo-tab config request in XxMultiMediaStudioActivity still gets its MultiMediaService through NetworkHolder.INSTANCE.getService. Other screens now get services through the NetworkHolder client. This call site should match them, so the activity compiles and behaves the same as those screens, with the tab config loading as before.

Today the activity's config loader builds MultiMediaService with NetworkHolder.INSTANCE.getService, calls getPhotoTabConfigV2, and enqueues a ZZCallback bound to this. Other screens have moved to NetworkHolder.client.createService, for example SelfMaskFragment, PrivacySettingFragment and the publish category fragment. That suggests the holder now exposes service creation through its client field, and that the old INSTANCE accessor either no longer exists or is being phased out. I am swapping only how the service is obtained. The request, the callback and the PatchProxy guard stay as they are.

I'm not adding a local wrapper to keep the old call. Using the same access path as the other call sites keeps the codebase consistent. Other uses of NetworkHolder.INSTANCE.getService in this project still need a look. A test should confirm that the photo tab config request is still issued and that onSuccess still receives the response.